Logging out from the person screen is meant to drop the user onto a fresh login screen with the old back stack gone. Today, the back stack is not cleared on either logout path, so Back can return to stale, logged-in screens. Logout should leave only the login screen.

In PersonFragment there are two logout paths, and they do the same thing. Each calls LoginUtil.Logout, blanks the stored user_id through ShareUtil, and starts LoginActivity with an intent whose flags are set to FLAG_ACTIVITY_CLEAR_TASK alone. It then calls BroadcastUtil.sendExit. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own the flag is ignored. LoginActivity is just pushed on top of the existing task, and clearing that task is left to the exit broadcast, which probably depends on each activity listening for it.

The fix is to combine NEW_TASK with CLEAR_TASK at both call sites, because they are identical and fixing only one would leave the bug in the other. I could pull the shared logout code into a helper, but I'm keeping this change minimal. I'm leaving the broadcast in place because other parts of the app may still rely on it. A test should check that after logout from either path, pressing Back from LoginActivity leaves the app and does not show the main screens.